The timetable sync manager no longer fits the rest of the app. The Timetable model now uses different field names: the Firebase owner fields, the publish-as-file flags, the sync and publication passwords, the result codes, the display name and the subscription fields. The factory that builds this object is now CalendarUtils.createEventRepository, and it accepts a null database. Callers also reach the same object as the timetable and event repository, using method names it does not have. The sync, publish and import logic should keep working under the current names, so the app builds and behaves as before.

Today the manager reads and writes Timetable through names the model no longer has. When sync setup completes, it fills syncPassword, creatorName, ownerName, ownerEmail, ownerUid and syncAttemptTimestamp. Event publishing checks published and pubEventsOnly, and it records failures in syncErrorCode and pubErrorCode. Imports set subscribed, subscriptionPassword and name. The manager also imports timetableRepository and eventRepository from packages that no longer give it what it needs. The timetable store now comes from CalendarUtils.createEventRepository and the event store from AppUtils.getRepository. The old factory, createSyncManager, required a non-null AppDatabase, yet this file calls timetableRepository(context, null) throughout. The factory's new nullable database parameter is what makes those calls valid. A null context still falls back to the application context.

I keep the local names timetableRepository and eventRepository and alias the new functions to them in the imports. That way the many call sites stay untouched, and I avoid editing each one to a new name. The alternative is renaming every call. That would spread the change across the whole file with no change in behaviour.

The field mapping is mostly one to one. syncPassword becomes syncFirestoreEventsPassword, publicationPassword becomes pubFirestoreEventsPassword, and publicationId becomes pubFilePublicationName. ownerUid becomes firebaseUserId, ownerEmail becomes firebaseUserMail, and syncAttemptTimestamp becomes syncLastTimestamp. The error codes land in syncLastResultCode and pubFileLastResultCode. The publish rule keeps its shape: pubAsFile && (!pubFileEventsOnly || eventType == 0). The one collapse is that creatorName and ownerName both map to firebaseUserName. In sync setup, the line that copied the creator into the owner therefore turns into an assignment of the field to itself, which does nothing. syncName now comes from displayName. In the enabled-timetables map, the value read was label, and the model now exposes calendarColor. That map is what callers want as uid to colour, in position order.

Callers also treat this object as a repository and use names like getTimetables, findTimetableByUid, updateTimetable, getCalendarColors, getEventsForTimetable, saveEvents and markEventsDeleted. Rather than change every caller, I add thin methods at the end of the class that delegate to the existing operations. These include allTimetables, findTimetable, saveTimetable, saveAll, findEvent, eventsOf, activeEventsOf, preferredTypeFourEvent and deleteEvents. Several aliases point at the same operation, for example getTimetables, getAllTimetables and loadTimetables. They add no logic, so there is no second code path to drift apart.

Other files probably still reference createSyncManager or the old Timetable names. Those need a look, since this file only compiles together with the model and the factory. The call sites in other classes that use the new repository names also need checking, to confirm the parameter types match. That matters especially for saveTimetables and saveEvents, which take List<*> plus a flag.

Tests should pin down several things. A completed sync setup should store the password in syncFirestoreEventsPassword and the uid in firebaseUserId, and should set syncEnabled and syncOwner. A blocked sync push should save error code 8, 15, 16 or 14 into syncLastResultCode, and a blocked publication should write into pubFileLastResultCode. An event reaches the publication only under pubAsFile, and then only when pubFileEventsOnly is off or the event type is 0. Importing a publication with automatic updates should set subbed and subCalendarPassword, while a sync copy should set the firebaseUser fields. The colour map should keep enabled timetables in order, and each delegate should return exactly what its underlying method returns.